The ruler pane's options (show the ruler, lay it horizontal, stand it vertical) don't drive drawing symmetry. The mirror is stuck on a fixed vertical centre line. Users want the pane to act as a mirror pane instead. It should turn mirroring on along a vertical or horizontal axis, and separately toggle whether the axis follows zoom and pan. Each option's check mark must show its real state.

Right now RulerContent checks kind 0 when the ruler is shown, and kinds 1 and 2 purely by orientation. RulerCallback does the matching thing: it shows the ruler, or flips the orientation without showing anything. Meanwhile Mirror holds its own enabled flag and always reflects across the vertical centre line. That means the ruler options and the mirror are disconnected. Instead of keeping two states in sync, I'm making Mirror read the sketch's RulerState. Kinds 0 and 1 then mean "mirror on, vertical" and "mirror on, horizontal". Each callback sets the orientation and marks the ruler shown.

Kind 2 becomes the toggle for the ruler's enabled flag, which now means the axis follows zoom and pan. Its check reads that flag directly. The check for kind 0 or 1 must require both shown and the matching orientation, so only one axis option is ticked at a time. A test should pin down exactly that: choosing kind 0 ticks only kind 0, and kind 2 flips independently.